The seller profile image is loaded from a fixed, hard-coded server address, so it cannot follow a configured server the way other app URLs should. The loader also calls the image library through an unclear method name rather than its normal placeholder call. The image should load from the configured server, and the splash placeholder and fallback should be kept.

Right now ProfileImageLoadTask.run checks whether activity.profileData.images has more than zero entries. If it does, it builds the image URL by appending the first image's name to a literal sellers-images address. It passes that to Glide, sets img_splash through a call named `a`, adds ProfileImageLoadListener, and loads into activity.profileImage. If there are no images, it sets img_splash directly. The literal address ties the loader to one host. The same pattern shows up in the members profile runnable, the seller activity, the following adapter and the product adapter, and those are being moved to AppUtils.serverUrl as well.

I'll pass the base path through AppUtils.serverUrl and keep appending the image name after it, so the resolved server applies everywhere in the same way. I'll also swap the unclear `a` for `placeholder`, which is what the other call sites use. The empty-list branch and the listener stay the same. A test should check that the loaded URL is the serverUrl result followed by images.get(0).name, and that the splash image still shows when the list is empty.